Shared-preference keys such as the API key, gateway host, gateway port and username are spelled out as raw strings in many places, and the handler result codes 0 and 1 are bare numbers. One typo could make a writer and a reader quietly use different keys. The keys and codes should come from one definition, with stored values and behaviour unchanged.

In this Kotlin interface's default apply logic, the MDM settings are written with literal keys: "PREFS_APIKEY", "PREFS_GATEWAY_HOST", "PREFS_GATEWAY_PORT" and "PREFS_USERNAME". The same literals are repeated in ResourceManager, SettingsFragment, AccountLoginFragment, AccountLoggedInFragment and OpenInWorkflow. A misspelling anywhere would not fail to compile. It would only show up as a value that never gets read. Statics already supplies getPrefs and getPrefsUsername, so putting the key names there as constants keeps the preference plumbing in one place. I can then replace the literals with references to those constants, and the result codes with matching SUCCESS and ERROR constants.

The constants have to keep the exact current strings, or existing installs lose their stored settings. SUCCESS and ERROR must stay 0 and 1, because code such as the comment in AccountLoggedInFragment still assumes those values. This file's logic stays the same otherwise: the same null checks, the `!!` on the port, and `changed` set only for the user. A test should write through this path and read back through getPrefsUsername and the ResourceManager getters. Other literal uses in files I haven't touched still need checking.